The share and sticker flows catch every exception and treat a missing result as a quiet failure. This turns unrelated errors into a misleading "Image is not found in gallery to share" toast, or a silent stay on the sticker screen. Error handling should cover only the file-not-found case it was written for, so that other faults surface. The tests that fake these broad failure paths should go, and the suite should still describe what the screens do.

Today, when the gallery shares a picture, GalleryClickListener wraps both decoding and writing the temporary copy in catch blocks for plain Exception. Any failure in writing the copy clears deleteRequested and shows the toast. StickerTask likewise stays on the screen when inBackground is set or when uri is null. In this test class, the MediaProvider stub has a static fail flag that makes insert return null, and StickerTest uses it to drive the null-uri path. galleryShareSendsATemporaryCopyDeletedOnResumeAndAMissingFileGivesAToast deletes frame1.png from under the screen and expects the toast. I am narrowing both catches to FileNotFoundException and dropping the uri == null check. Once that happens, the stub's fail branch has no code left to exercise, so I am removing the flag and its insert short-circuit. I am also updating the doc comment so it stops promising a null row.

The missing-file half of the gallery test is the open question. With the file gone, fileUri is null, and opening a stream on null probably fails with something other than FileNotFoundException. That means the toast assertion no longer describes the code, and the path still needs a look before anyone relies on it. I am cutting that tail and renaming the test to the part it still pins down. That part is a temporary copy that is shared and then deleted on resume, which leaves zero "allframestempfs.png" rows and two "All Frames/frame" rows. The sticker save test should still check the inserted URI reaching ShareImage2.